The PDF viewer screen is out of step with the reworked core and network layers, and its download action needs fixing. Its download manager must be filled before the screen's views are built. Tapping download should hand the file to the system downloader. The "file downloaded" snackbar should appear on the PDF viewer itself, not on whatever activity happens to be current.

Today PDFViewerActivity fills its lateinit coreDownloadManager by overriding injectDependencies and calling the generic inject(this) on the network client. The other screens are moving to per-target inject methods, and the presenters use new hooks, so this activity probably needs the same treatment. I'll do the injection in onPreCreate instead, calling super first, and use the client's dedicated PDF viewer injection method. Reading coreDownloadManager before injection throws. I still need to confirm that CoreActivity calls onPreCreate before initViews and before any click can reach the download lambda.

In the download callback I'll call startDownloadWithSystemOnly with the same URL and the same "/" plus last-path-segment target that downloadFile gets now. I also need to check whether that method is fire-and-forget. The snackbar still shows as soon as the call returns, not on completion. It currently uses currentActivity, which can point at another screen, so I'll build it from this@PDFViewerActivity and its own getString. A test should check that tapping download starts a system download for the expected file name and shows the snackbar on this activity.